When the favourites screen's view is recreated, the grid of recent stations comes back from scratch instead of keeping what it held. Also, once favourites load after the "no data" message was shown, the grid stays hidden and the message stays visible. Both should behave correctly.

Right now onCreateView builds a new FavoritasAdapter every time, so whenever the fragment's view is torn down and rebuilt, the recents the old adapter held are lost and the grid starts empty. The fragment instance lives on while its view is recreated, so I want to create the adapter only when the field is still null and otherwise just reattach the existing one to the new favoritasView. The adapter keeps a reference to the Activity it was built with. Whether that reference goes stale after a configuration change, and needs a look, depends on how the fragment is retained.

loadAdapter is public and can run again. Its empty branch makes favoritasView INVISIBLE and noDataView VISIBLE, but the non-empty branch never reverses that. After one empty load, a later load with data fills the adapter while the grid stays hidden. I'll set the grid VISIBLE and the message GONE on the data path. A test should load empty and then non-empty, and check that the grid shows and the message hides. It should also rebuild the view and check that the adapter's items survive.